The week-index code reads calendar fields in two inconsistent styles. Some places fully qualify java.util.Calendar, and others reach static field constants through a Calendar instance. It should read consistently, using the plain Calendar constants, so the year-offset logic is easier to follow and stops drawing static-access warnings.

In the date picker, the year check on the Monday of the displayed week spells out java.util.Calendar.YEAR. The same method already uses the short Calendar name for DAY_OF_YEAR, so Calendar is imported or otherwise resolvable here. The fully qualified form is just noise. In the move-weeks and note-menu listeners the pattern is someDate.get(someDate.YEAR) and someDate.WEEK_OF_YEAR. That accesses static constants through an instance, which compiles but misleads the reader and triggers lint warnings. Both forms resolve to the same constants, so behaviour is unchanged.

I'll replace every such use with Calendar.YEAR and Calendar.WEEK_OF_YEAR. The offsets (+52, +104, +156), the December week-1 adjustment and the dayOfYear/7 base stay exactly as they are. I'm only normalising style, not fixing the hard-coded year list. A test isn't really needed, but a quick check that week indices for dates in 2019–2021 match before and after would confirm nothing moved.